State holders across the codebase are created through an opaque helper with a cryptic default mask (for example, `expanded` in BaseState). Its type and behaviour are unclear. They should be ordinary Compose mutable state with structural equality, so reads and writes behave predictably and readers can follow them.

Today `expanded` in BaseState is a `DeferredResult2<Boolean>` built by `DeferredFactory.createState(Boolean.FALSE, null, 2, null)`. The comment says mask 2 leaves the second argument at its default, which I take to be the equality policy. That matches the call shape of `mutableStateOf(value, policy)`, where the second parameter defaults to `structuralEqualityPolicy()`. So I replace the helper with a direct call to `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I declare the field as `MutableState<Boolean>` and add the two imports.

I pass the policy explicitly rather than keep a factory indirection. That spells out what the default mask was hiding. The initial value stays FALSE, so `isExpanded()` still starts collapsed. Callers that read or write `expanded` as a DeferredResult2 probably need a look so they use the MutableState accessors.

The same swap applies to the other holders: ScrollCaptureController, MeasureState, EmojiHolderProvider, the remembered values in TopBarMenuKt and UserAgentInputKt, StateHolder8, StateHolderBase and IntStateHolder. The remembered-value sites already cast to MutableState, so those casts keep working.

A test should pin down two things. First, `expanded` starts false. Second, setting it to an equal value does not count as a change under structural equality.